The dialog class named ChoiceDialog3 says nothing about what it is for. It sits beside ChoiceDialog, ChoiceDialog5 and CloseableConfirmDialog, so readers of the emergency-contact screen and the other dialog classes cannot tell these dialogs apart. Rename it to something that describes its purpose, and update every reference so the project still builds and behaves the same.

UrgentContactActivity imports ChoiceDialog3, keeps it in the contactDialog field, and builds it in init() with the activity as both context and BooleanCallback. The number suffix explains nothing. The comments in ChoiceDialog, ChoiceDialog5 and CloseableConfirmDialog also name it, because all four dialogs share the dialog_choice layout and each one shows only its own views. Since the dialog is a turn-off notice, I am renaming the class, and its constructor, to TurnOffNoticeDialog. I am not adding a wrapper or alias, because that would keep the confusing name around.

The rename itself is mechanical. In this activity it touches the import, the field type and the construction in init(). The three sibling comments need the new name too, so the shared-layout note stays accurate. The constructor signature (Context, BooleanCallback) and the common_dialog style stay as they are, so nothing changes at runtime. Other callers of the old class probably exist, so I still need a project-wide search. A build is the main check, and a quick manual test that the contact dialog opens and its callback still fires would confirm nothing regressed.